The Tools menu in the main window is empty, so there is no way to query a MongoDB connection with SQL. Users want a "SQL Query" entry under Tools that opens an SQL editor tab running statements on the window's current connection, with matching documents shown as ordinary results.

Right now createToolsMenu builds an "&Tools" MenuManager and returns it with nothing in it. I'll add the entry through the existing connectionAction helper rather than a plain Action. Running SQL only makes sense with a live connection, and that helper probably handles enablement the same way the other connection-bound actions do. The action first goes through AppCore.checkFeatureAccess with a new Feature.SQL_QUERY value, like other gated features, and only then calls into resultsView.

ResultsView needs an openSqlQuery method that adds a closable "SQL Query" tab holding a new panel. That panel has a database chooser, an editor where Execute or Ctrl+Enter runs the statement at the caret, and a message label for parse or server errors. A test should start an in-memory Mongo server and set the connection. It should check that the menu item is enabled, then run statements at different caret positions and compare the resulting tab's rows.